The ratio-performance table in the peers comparison view passes its clicks to a generic holder identified only by a number, so nobody reading this view can tell what a tap does. Make each tap's behaviour plain in the view itself, debounced by 500 ms. Tapping a peer's first-column cell removes that row, except row 0. Tapping a column header offers the other metrics. Tapping a row header opens that company's page, or opens company search on "Add More", with a limit message once the table holds more than 10 rows.

Right now `listener` in `PeersRpItemView` is a `DispatchHolder` built with `kind = 15`, the view as `primary` and the context as `secondary`. What kind 15 means, and how it turns table events into actions, is unclear from this class. A reader has to go elsewhere to learn that a tap can delete a peer, change a metric or navigate. I want the table's `ITableViewListener` to be spelled out here, next to the view model fields and adapter it works on.

I'll make `listener` an object implementing `ITableViewListener` directly. Cell clicks first check `SystemClock.elapsedRealtime()` against `peersViewModel.firstColumnInteractionRP` and return if less than 500 ms have passed. Otherwise they record the time and act only when `column == 0 && row != 0`. Then `findScripIndex(row)` maps the table row to an index in `rationPerformanceData`. That entry gets `isSuggested = true`, and it is dropped from the data only if `isSearched` is true. The row is then removed from `mRowHeaderModelList`, from `mCellModelList` and from the adapter through `removeRow(row, true)`. An index of -1 means nothing happens, which covers rows that don't map to a scrip.

Column header clicks use their own timestamp, `headerInteractionRP`. Column 1 copies `rpColumnHeaderList` into `rpColumnOneList`, removes the entry at `rpColumnTwo`'s current index and shows the bottom sheet with id 3. Column 2 does the mirror image with id 4. Removing by index assumes the selection values are positions in `rpColumnHeaderList`. That needs a look, because an out-of-range value would throw. Row header clicks share `firstColumnInteractionRP` with cell clicks, so a cell tap followed quickly by a row header tap is swallowed. I think that is acceptable for one table. For the "Add More" row, more than 10 entries in `mCellModelList` shows the `Reached_Maximum_Limit` snackbar, and anything less opens `showSearchDialog()`. For any other row, a valid index is tracked through `AnalyticsTracker2.track` with `AnalyticsTarget.GA_SELDELIX`, which matches how other listeners are moving to that tracker. Then `NewCompanyDetailFragment` is opened with the non-empty `companyid` and `companyType`, but only when the item exists and `row != 0`. Note that the analytics event still fires for row 0 even though no navigation follows.

I prefer this to keeping a numbered dispatcher and adding another branch to it. Those kinds only make sense to whoever holds the mapping, and the behaviour here is tied closely to this view's view model and adapter. The double-click and long-press callbacks are intentionally empty. The snackbar uses a safe cast on `mContext`, but navigation uses a hard cast to `BaseActivity2`. That is fine only while this view lives inside that activity, and it is worth confirming.

Other code may still reference `DispatchHolder` with kind 15 for this view, and those paths probably need removing or checking so the table isn't wired twice. Whoever attaches `listener` to the `TableView` should keep working, since the property keeps its name and now has the interface type.

Tests should pin down several cases. A second tap within 500 ms is ignored, and header and cell debounces are independent. Row 0 and non-first-column cells are never removed. A removed suggested peer keeps its data while a searched one loses it. Each column's option list excludes the other column's current metric. "Add More" shows the limit message at 11 rows but opens search at 10. Tapping a row header on row 0 does not navigate.